The shared utility class that decides whether code runs on the server, and that registers and unregisters event listeners, fails to build against the FML classes this client actually ships with. It depends on a handler type name that is not available here, and on an environment flag holder that does not exist yet. We need it to build and work again without changing behaviour. Side detection and event registration must keep working, because mod containers and listeners throughout the client rely on them.

Right now `CommonUtils` reaches the FML handler through an imported `FMLCommonHandler` and its `instance()` accessor. It uses that handler in several places. The constructor and `isServerSide()` compare `a_5()` against `Side.SERVER`. `registerEvents` calls `a().e(listener)`. `unregisterEvents` and the two instance-creating helpers call `a().d(...)`. The constructor also reads `EnvironmentInfo.serverSide` and `EnvironmentInfo.isServerEnvironment()`, so that class has to exist for this file to compile. I am providing it with a static `serverSide` defaulting to false and an `isServerEnvironment()` that just returns it, since the client never sets it.

The handler in this build is probably exposed as `cpw.mods.fml.common.i` with a static `a_4()` accessor. The new `ClientMod` follows the same pattern by extending `cpw.mods.fml.common.f` and taking a `cpw.mods.fml.common.v`. That is worth confirming against the jar before I commit to it. I will write the type fully qualified at each call site and drop the `FMLCommonHandler` import. A single-letter simple name brought in by import would be easy to misread as a local variable or collide with one, and the qualified form makes the origin obvious. Everything chained after the accessor stays exactly as it is: `a_5()`, `a().e`, `a().d`. The only thing that changes is how the handler is obtained.

A test should pin down that `isServerSide()` matches the handler's reported side. It should check that the constructor sets `serverSide` when any one of the three checks holds, and leaves it alone when none does. It should also confirm that register and unregister still reach the handler's bus, using `e` and `d` respectively. The static variants that use `EventBusProvider.bus` are untouched.